The account-editing screens are inconsistent in where they get their shared helpers. The email editor imports the tip dialog, status-bar helper, locale helper and its callback from packages that other screens use differently or no longer use. Each screen also reaches locale state through a second, overlapping helper next to LocaleUtils. I want the email screen moved onto the same common dialog, status-bar and locale utilities the phone, password and bind-phone screens are adopting, so the screens share one set of components and keep compiling and behaving as they do today.

Today EditEmailActivity holds a TipDialogFragment from the dialog package. It imports StatusBarUtils from util and EditEmailCallback from viewmodel. It builds the verify-email language argument from LocaleUtil.getLocale, then passes that through LocaleUtils.getLanguageIndex. So two locale helpers are involved in one expression. The sibling activities (BindPhone, EditPhone, EditPassword, RetrievePassword) are being moved onto sheep.CommonDialogFragment, sheep.CountryCodeDialogFragment, pig.StatusBarUtils and LocaleUtils alone. If this screen stays on the old imports, it will either diverge or stop compiling once those classes go away. I retype the tipDialog field as CommonDialogFragment and create it lazily the same way. I take EditEmailCallback from monkey, next to AuthPayViewModel, and get the locale from LocaleUtils.getLocale.

A narrower fix, such as keeping LocaleUtil and only renaming the dialog, would leave the double locale path in place. So I drop the pig.LocaleUtil import entirely. showTip still depends on the new dialog being able to report isAdded and, probably, on it exposing the same settable fields the old one did. I need to check that CommonDialogFragment has every member showTip touches. I also need to confirm that LocaleUtils.getLocale returns the same locale LocaleUtil did, so the language index sent to verifyEmail doesn't change. A test should pin that index for a known locale and check that a second showTip call is ignored while the dialog is added.